On the insurance letters screen, rotating the device (or any other configuration change) loses which tab a page belongs to. A page that Android recreates falls back to status 0, so it loads the wrong list, and an add dialog open during the rotation comes back titled and behaving as the wrong tab. A page and its add dialog should keep their tab across recreation and show exactly what they showed before. This matters because patients can see another tab's letters, or no letters, after a simple rotation.

Right now InsuranceLettersFragment keeps its tab in a plain `status` field, and newInstance sets it on the new instance. When the activity is recreated, the fragment manager rebuilds the fragment with the no-argument constructor and skips newInstance. So `status` drops back to 0, and every list load and the add dialog get the wrong value. InsuranceLabTestsDialog has the same problem: its `status` is a public var set in newInstance and read in onViewReady. The standard fix is to put `status` in the arguments Bundle, because the framework saves and restores that. I will make `status` a read-only getter over `arguments?.getInt("status") ?: 0` in both classes. Saving it in onSaveInstanceState would also work, but it is more code and it would still leave the field unset until restore.

Two lifecycle issues show up along the way. The loadStateFlow collector is launched in the fragment's lifecycleScope, so it outlives the view, and a recreated view stacks a second collector on top of the first. That collector belongs in viewLifecycleOwner.lifecycleScope. setObservers also launches a new collector on listData every time it runs, so the old flow keeps submitting data alongside the new one. I will keep a Job, cancel it, and relaunch, so only the latest list flow feeds the adapter.

The test should open the current-tests tab, for which this patient has no letter, and open its add dialog. Then it recreates the activity and checks three things: the dialog title is still the current-tests string, the page tagged "f0" shows its empty view, and the adapter has zero items.